The watch-ad popup in the water-sort puzzle game screen handles its own button click: it saves the "don't show again" choice, hides the popup and starts the rewarded ad. This is a private copy of logic that belongs in one shared place, so it can drift from how the reward popup behaves elsewhere. The button should use the shared handling and behave the same as before.

Today `WaterSortPuzzleGamePlayActivity` wires `btnAction` to its own `onWatchAdClick`. If `checkBox` is ticked, that method writes `hint_watch_ad_skip_popup = true` straight into the "pref_table" shared preferences. It then calls `hidePopup()` and `showRewardAd`, which simply calls `getAdManager().showRewardedAd(this)`. The `rewardType` argument goes through both methods but is never used, so nothing depends on it. I'll set `RewardPopupClickListener(adsRewardPopupBinding, this)` as the button's listener and drop both activity methods. This matches the wider cleanup, where preference access and the badge popup each go through a single implementation rather than parallel copies. I'm not moving the copy into a base class, because that would still leave the logic owned by one screen.

The listener only gets the binding and the activity, not the reward type. That is fine while the ad call ignores it. Before relying on the listener I still need to confirm three things: it writes the same key to the same "pref_table" file, it hides the popup, and it shows the rewarded ad exactly once. Otherwise whatever reads the skip flag will misbehave. `onWatchAdClick` and `showRewardAd` were public, so I need to search for other callers before deleting them. A test should check three cases. A click with the box ticked persists the flag. A click with it unticked leaves the flag unset. Both clicks dismiss the popup and request one rewarded ad.